Across the app's activities, fragments and adapters, many view lookups still cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and raise lint warnings. I want them gone everywhere the target type is plain View, with no change in behaviour, so the code reads cleanly and the warnings stop.

In init() of OtherPersonalCenterActivity, the fields mReturn, mLiveContainer, mConcernContainer and mFansContainer are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in the other screens and adapters being touched: RegisterActivity, ProjectDetailActivity, BookOrderSettlementActivity, the dialog in ReceiptsAndExpenditureRecordActivity, LiveListFragment, and several ViewHolders. There is also a redundant cast on a list element in MyMessageAdapter and on getChildAt results in NewTechAchieveActivity.

I drop only the casts whose target is exactly View, or an already-matching type. Casts to TextView, ImageView, PullToRefreshListView and similar stay, because they narrow the type and are still needed. Those could go away with the generic findViewById of newer SDKs, but that depends on the compile SDK version and widens the scope, so I leave it alone. Bytecode behaviour is identical. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the real check. No new test is needed.